When an OTP text message arrives split into several parts, the login screen's code field does not end up holding the code. The SMS receiver sends one "otp" broadcast per part, and the text it sends keeps growing with each part. The code should be taken from the complete message and handed on once, so drivers whose SMS comes in parts still log in smoothly.

Right now the loop in onReceive handles one PDU at a time. On each pass it adds the part's body to full_mes. It also appends "\r\n", the first four-digit match in full_mes so far, and another "\r\n" to msg_from, which is never reset between passes. Then it sends an "otp" local broadcast. With a two-part message and the code in the first part, the second pass finds the same code again and appends it to the already-filled msg_from. So the second broadcast carries the code twice, and whatever fills et_otp probably ends up with the wrong text. If the digits were split across the part boundary, the first pass would also send a message with no code at all.

I'll keep the loop for collecting full_mes and do the pattern match and a single sendBroadcast after it. That way the search sees the whole text and exactly one intent goes out. Clearing msg_from on every pass would stop the doubling, but it would still send several broadcasts and match on a partial text.

The login test should stop faking the local broadcast. Instead it should call MySMSBroadCastReceiver.onReceive with two real 3gpp PDUs, the code in the first, and assert that et_otp equals lastOtp.